Calls to ToastUtils across the app, including the save-confirmation and social-media-change messages in OptionsFragment, pass toast durations as bare 0 or 1. A reader cannot tell what these numbers mean, and they could drift from Android's constants. The calls should name the standard short and long Toast durations so the intent is clear.

In OptionsFragment, the profile-save callback shows "Changes has been saved." and the social-media handler shows its message, either the changed media's text or "Error". Both pass a literal 0 as the duration to ToastUtils.showNotification. That 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. The problem is readability: 0 looks like "no duration" or an index unless you know the Android convention. Other fragments do the same with 0, and in one case 1 where a long toast is intended. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it is missing.

I am not adding a wrapper constant inside ToastUtils. The framework constants already describe these values. I also need to check how ToastUtils interprets the duration argument, so that passing the constants still leads to the same display time. There is little to test beyond a compile check and confirming the toasts still show for the expected length.